In the password update screen, the request-parameters variable is declared at the top of the menu handler even though only the final branch, the one that sends the update, ever uses it. Keep its scope tight so the handler reads clearly, with behaviour unchanged.

In the menu item handler of UpdatePwdActivity, when the id is R.id.action_update, a RequestParams named params is declared at the top of the block, ahead of a chain of validation branches. Those branches check for an empty old password and for a new password that differs from the retyped one, and they show toasts. Only the last else branch assigns params and fills in id, pass_old and pass_new. Declaring it early widens its scope for no reason and leaves an unassigned variable sitting across every validation path.

I'll declare and initialise params together inside that else branch. I'm leaving pwd declared where it is, since it is assigned earlier in the chain and then compared against et_re_pwd. The behaviour doesn't change: same validations, same toasts, same keys. A test should pin down that invalid input still shows the right toast and valid input still sends those three parameters.